The static initializers of the ComposableSingletons holders for the flag dialogs are cluttered. Each field first copies its body into a throwaway local (body1, body2, …) and then passes it on, which doubles the line count. We want each lambda field built in one line, with its INSTANCE reference given directly. Every field must keep exactly the same body, the false flag and its own fixed int.

Right now each static block in ComposableSingletons$FlagChangeDialogKt declares a typed local such as body1, assigns it one INSTANCE of TabKt$TabTransition$color$2 or UseCaseModuleKt$useCaseModule$1$1, and then passes it into new ComposableLambdaImpl(body, false, key). No local is used anywhere else, so each one is pure noise. The fix is to put the static field reference straight into the constructor call. The pairing of field, INSTANCE suffix, false and int has to stay exactly as it is. In this file that means $14, $15 and $16 of the Tab class, then $16 of the UseCaseModule class. The existing comment says the same, so I keep it.

I could pull the pairs into a loop or a shared helper, but the field names and keys are all different, and an indirection would make it easier to mismatch a body with its key. Inlining is the smallest edit that keeps every pairing visible on one line.

The same cleanup applies to the sibling holders: ShareFlagsDialog, SuggestFlagsDialog, AddFlagDialog, ProgressDialog and FlagChangeScreen. Any others probably still need a look. A test should check that each lambda_N wraps the expected INSTANCE and carries its original key.